The "show the server's message as a toast" status is written as a bare 499 in many onFail handlers, including the phone verification code dialog. That makes the meaning unclear and lets the copies drift apart. Each check should compare against one shared, named value so the rule is defined in a single place.

In PhoneVerifyCodeDialog, two onFail callbacks compare the error code with the literal 499. One handles the verification code request and one handles the bind request. On a match they toast the server's message `e`; otherwise they toast a fixed string resource. The same pattern appears in the gift panel, the room info, settings, report and profile-edit screens, and others. The number carries meaning, "the server wants its text shown", that only the nearby comments explain. I'll give it a name on ApiResult, STATUS_NOTICE_TOAST, which is probably where the result codes belong. I'll use it everywhere instead of writing a helper method. A helper would have to handle each caller's different fallback string and toast API.

Behaviour must not change. The constant has to equal 499. Each file needs an ApiResult import if it doesn't already have one. The loading dialog still closes before the toast. A test should check that code 499 shows the server text and any other code shows the resource string.